ImageUrlUtils has six public methods that all just forward to getSizedUrl: getThumbnailUrl, getResizedUrl, getImageUrl, getSizedImageUrl, getResizeUrl and getScaledUrl. Callers choose among them at random, so identical work reads differently across screens. We want every image-resizing call to go through getSizedUrl alone.

Right now getSizedUrl builds the resized URL. It appends "&" or "?" depending on whether the URL already holds a "?", then adds the x-oss-process resize parameter with the given width. The six other methods pass context, url and width to it unchanged. Callers such as LiveShowBaseActivity, PromotionView, HorizontalViewHolder, LeftSlideGoodsView, TempSubbranchAdapter, CustomsClearanceMsgActivity and ArticleGoodsPopWindow each use an alias for the same thing. I'll delete the aliases instead of deprecating them, because there is no difference in behaviour to keep.

Every call site has to switch to getSizedUrl with the same arguments, including files beyond those listed, so I need a full project search for each alias name. A clean compile confirms none remain. A test should check that getSizedUrl uses "?" for a plain URL and "&" when the URL already has a query, with the width appended at the end.